Several Robolectric login tests repeat the same opening steps. Each one opens the login section, enters a phone number, taps CONTINUE and checks which screen comes up next. This makes PasswordTest noisy and easy to drift from the other suites. The entry into the login flow should be shared, so every test starts it the same way.

The forgotten-password test in PasswordTest currently begins the flow by hand. It calls UserController.getInstance(holder).openLoginSectionAsChild(holder), runs the looper for 20, and asserts that the top fragment is a LoginFragment. Then it types the number into etLoginID, taps "CONTINUE", runs for 40, and asserts that the top fragment is a PasswordLoginFragment. LoginTest and SignUpTest have the same sequence, ending on PasswordLoginFragment or OTPVerificationFragment depending on whether the phone belongs to a known fan. Because the only thing that varies is the number and the expected next screen, a single AppHost helper that takes the holder, the number and the expected fragment class fits well.

In this file the block becomes one loginStep call that expects PasswordLoginFragment. The imports of UserController and LoginFragment are then no longer used here and should go. The helper must keep both checks: that LoginFragment is on top before typing, and that the expected class is on top after CONTINUE, with the top fragment shown in the failure message. The rest of the test, from "Forgot password?" onward, should behave exactly as it does now.